Several Robolectric test classes each carry their own code to fetch a RecyclerView row and read a TextView inside it. Some copies crash with a null pointer when the row is not bound. I want one shared, null-tolerant way for every test to do this.

Today TimerTest has private row(position) and rowText(position, id) helpers that are fixed to R.id.recycler_view_time. AromaTest has its own row(list, position) that dereferences findViewHolderForAdapterPosition directly, so it throws when the holder is missing. LinkTest casts inline to reach the aroma list's row 1. These copies have drifted. I will put row(list, position) and rowText(list, position, id) on the base class DiffuserRun. The row helper returns null when there is no view holder, because TimerTest asserts that row 2 is null. It takes the list id so every screen can use it, and position 0 counts as the header.

After that I delete the private copies and their RecyclerView imports from TimerTest and AromaTest. Each TimerTest call then passes R.id.recycler_view_time, and LinkTest calls row(R.id.recycler_view_time is not its list; it uses R.id.recyclerview_aroma, 1). The existing assertions act as the check: the timer row texts, the null for the missing row 2, the swipe delete, and opening TimeActivity from the aroma row should all behave exactly as they do now.